The Parcelable wrapper classes for the match details view model, starting with the one for InstagramPostList, use confusing numbered names for fields, parameters and locals, such as instagramPostList$$0, parcel$$2 and identityMap$$1. Reading them or stepping through them in a debugger means tracking which numbered copy is which. I want plain, descriptive names across these wrappers so the write and read paths are easy to follow and review. Behaviour must not change: the parcel layout, the identity sharing between repeated references, and the loop-detection exception must all stay exactly as they are.

Right now MatchDetailsViewModel$InstagramPostList$$Parcelable holds the wrapped object in a field called instagramPostList$$0. The constructor takes instagramPostList$$2. The static write takes instagramPostList$$1, parcel$$1 and identityMap$$1, and read takes parcel$$4 and identityMap$$2. The suffixes carry no meaning that I can find. They only make the class look as though several different objects are involved when there is really just one. The sibling wrappers for MatchFact, MatchEventList and Bet use the same pattern, so I plan to clean them up together and keep them consistent.

The renaming itself is simple: the field becomes instagramPostList, parameters become parcel and identityMap, and locals become identity and reservation. Shadowing is the only real hazard. Once the constructor parameter shares the field's name, a plain assignment would just assign the parameter to itself and the field would stay null. So the constructor has to write this.instagramPostList = instagramPostList. In writeToParcel and getParcel the bare name refers to the field, because no parameter or local has that name there, so they still read the wrapped instance. In the static read method, the new local instagramPostList cannot clash with the instance field, because static code never sees it. In the anonymous CREATOR, the createFromParcel parameter can be called parcel without conflict.

I considered a few lighter options. One was adding comments next to the numbered names. Another was renaming only the public signatures. Both would leave the method bodies just as hard to read. Renaming everything consistently is what actually solves the problem. It also matches the comments already present, which describe the logic in terms of "the identity" and "the stored instance".

The behaviour must stay byte-for-byte identical. For InstagramPostList, write puts a single int into the parcel: the existing key from identityMap.getKey if it is not -1, otherwise the key returned by identityMap.put. read takes one int. If identityMap already contains that key it either throws ParcelerRuntimeException, when the key is reserved, or returns the cached instance cast to InstagramPostList. Otherwise it reserves a slot, builds the object with the no-argument constructor, puts it under the reservation, then puts it under the stream identity and returns it. None of those calls, their order, or the exception text changes. That includes the misspellings "whild" and "deseralization", which I am leaving alone so this stays a pure rename. The other wrappers get the same treatment. MatchFact still writes its text after the key. MatchEventList still writes completeList as 1 or 0 and then events through writeSerializable. In Bet I need to carry the rename through the odds null check and the -1 count marker without touching the logic.

Any other code that calls these static write and read methods passes arguments by position, so it does not depend on parameter names. It is still worth a look to confirm nothing refers to the old field names, for example through reflection. The remaining wrappers that follow the same pattern should be renamed as well, so the set stays uniform.

A test should round-trip an InstagramPostList through a Parcel and check that a non-null instance comes back. It should check that exactly one int is consumed, by confirming the data position after read equals the position after write. Writing the same instance twice with a shared IdentityCollection should give back one shared instance when read. Feeding a reserved key should still throw ParcelerRuntimeException. Finally, getParcel on a wrapper built from an object must return that same object, which guards against the constructor self-assignment mistake.